The internal browser control bar binder does not line up with the layout it actually binds. It casts the incoming view binding to the old internal-browser binding type, while the control bar is now inflated from the browser control layout, so binding would fail at runtime or not compile. It also keeps two separate actions for the back and forward buttons that do the same job: following an enabled flag. I want the binder to work against the browser control layout's binding and to handle the enabled state of each button one consistent way, without changing what the buttons do.

Right now `bind` casts the `ViewBinding` it receives to `InternalBrowserBinding` and reads `backButton` and `forwardButton` from it. The control bar is now backed by the browser control layout, so that cast no longer matches what callers pass in. It would throw a class cast exception, or fail to compile if the old generated class is gone. The fix is to cast to `BrowserControlBinding`. I expect the same `backButton` and `forwardButton` ids, but I still need to check that the layout declares them as `ImageButton`. The rest of the wiring stays as it is: page state through `observeLatestLifecycle`, clicks through `ViewClicksCollector` into the go-back and go-forward actions.

The back and forward enabled flows each have their own action class, `BackButtonEnabledAction` and `ForwardButtonEnabledAction`. Both take an `ImageButton` and a null continuation and, as far as I can tell, only apply the boolean to that button. Keeping two copies means they can drift apart. So I'm moving to one `ButtonEnabledAction` parameterised by the button, fed from `viewModel.backEnabled` and `viewModel.forwardEnabled`. Those are both `LiveData<Boolean>` on `InternalBrowserControlViewModel`. The refresh button's enabled binding probably should go through the same action, and that still needs a look. The button that has no enabled-state flow stays that way. Any now-unused action classes elsewhere should be removed once nothing references them.

A test should bind a `BrowserControlBinding` with a real `InternalBrowserControlViewModel` and check three things. Toggling `backEnabled` changes only the back button's enabled state, and `forwardEnabled` changes only the forward one, so sharing the action doesn't cross-wire the buttons. Clicking back or forward still reaches the matching go-back or go-forward action. Passing the wrong binding type fails fast rather than silently doing nothing.